The app should build with a toolchain that does not accept Java 8 lambdas or method references, but several screens are written with them. The contribution chart, which lists who gave the user named by the "UID" extra the most diamonds, is one of them. It should compile on that toolchain and behave exactly as it does today: it lists the contributors and logs any failure.

Right now ContributionchartsActivity calls getContributions with the session's live token, the "UID" extra and "1", and observes the result on the main thread. It subscribes with two lambdas. The first adds a contribution_item string, built from each user's nickname and getAll_bill(), to the adapter. The second logs "contributions: " plus the error through LogUtil. The lambda syntax is the only obstacle. Our build probably does not desugar lambdas, and method references such as MusicBean::getList run into the same problem.

I will write each lambda as an anonymous Action1 with the same body, so the behaviour stays the same. The success callback needs its element type spelled out, which is probably WatcherList, the type getContributions emits. That means importing WatcherList and rx.functions.Action1. The same rewrite has to be applied everywhere else lambdas are used: ConcernActivity, the music fragment and activity, MusicListPresenter's map calls (as Func1), and CommonDialog's button listener. Every remaining use across the project still needs a search. A test should check that a successful response fills the adapter in order with the formatted strings, and that an error produces only the log entry.